The test shadow for the Google Maps MapView has two problems for the new homebase and notification screen tests. It does not behave like an ordinary ViewGroup shadow. Tapping a map that has no click listener does not fail in a clear way. Map-backed activities need to behave like normal views in tests, and a tap on a map with no listener should fail with a readable message.

ShadowMapView is a standalone class annotated with @Implements(MapView.class). MapView is a ViewGroup, so Robolectric probably expects its shadow to extend the framework shadow of its superclass. Without that, the View and ViewGroup shadow behaviour that HomebaseActivity and HomeBaseStarterActivity rely on may be missing or inconsistent. I make it extend ShadowViewGroup so it inherits that behaviour and only adds the renderer bookkeeping on top. Writing view shadow methods by hand would duplicate the framework and drift from it. I still need to check that no existing @Implementation clashes with a ShadowViewGroup method.

Renderer.tap passes clickListener straight to callBack. If the activity has not yet set a listener, for example because the tap comes before the map is ready, the outcome depends on what callBack does with null, and that is unclear. I add a guard that throws an AssertionError saying the map has no click listener. A test should pin down that calling tap on a map with no listener set raises that assertion. It should also check that HomebaseTest's tap on BERKELEY, made after openHomebase waits for the renderer, still enables btSave.